Stored functions listed in the navigator (for example "PUBLIC.TWICE FUNCTION") cannot be run from the GUI the way procedures can. A user who types an argument into the parameter box and presses Go should see the function's return value in the output pane. Procedures already show their OUT values or result sets there, and functions should behave the same way.

Today the execute path handles procedures. Go stops at a breakpoint, Go again runs the call, and the OUT parameters ("Output values:") or a result set ("Resultset:") are written to the output pane. A function has no OUT parameters, so its value has nowhere to appear. The natural fix is to call a function in escape form, {?=call SCHEMA.NAME(?)}, register the leading placeholder as an output, and report it under the function's name, as if it were one more OUT value. I prefer this to running "select f(?)" and printing a result set, because it reuses the existing output formatting and keeps functions and procedures on one code path. Probably the node type decides which call form to build, and the parameter numbering has to shift by one. That needs checking wherever arguments are bound.

The test pins this down in ExecuteTest. I create "twice(x int) returns int return x * 2", enter 21 against "PUBLIC.TWICE FUNCTION", run it to "[finished]", and assert that the output contains "Output values:\nTWICE: 42". The class doc also needs to mention a function's value.